When track info cannot be fetched in the Audio460605 screen, the user gets no dialog-3 dismissal and no failure toast from this runnable, unlike the other audio screens. It should close dialog 3 and show the long "unable to get track info" toast, without Audio460564 losing that same behaviour.

Right now TrackInfoErrorTask is bound to Audio460564. Its run() removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, and nothing else. Audio460605 needs exactly that on its failure path. The other activities each get their own small runnable named after the activity, such as Audio460667_TrackInfoErrorRunnable. So I am repointing TrackInfoErrorTask at Audio460605 and giving Audio460564 its own Audio460564_TrackInfoErrorTask with the unchanged body.

I could widen the constructor to a shared Activity type instead. But the per-activity pattern is what every sibling uses, and I'd rather not guess at a common supertype. In run() I'm noting that the track fields and showingTrackInfo stay as they are, and only the toast reports the failure.

The constructor call sites in Audio460564 and Audio460605 still need a look so each builds the right class. A test should check three things on failure: dialog 3 is removed, a LENGTH_LONG toast with that string is shown, and no track state changes.